The private helper in ToastView that shows the next queued toast is named as if it also disposes of something, but it only takes the head of the pending list or does nothing. The misleading name confuses anyone reading the toast queue logic. Rename it to match what it actually does, with no change in behavior.

In ToastView, showNextOrDispose checks whether Toast.pendingToasts is empty and, if not, removes the first entry and passes it to show. There is no dispose branch. When the list is empty it simply returns, as its Javadoc says. The "OrDispose" part of the name suggests a teardown that never happens, so readers of the fade-out handler and the hide path may look for cleanup that isn't there. Adding real disposal would change behavior, and that is not what's wanted here, so I'm renaming the method to showNext.

It is private and has two callers: the transition's setOnFinished handler, which first sets opacity to 0, and the branch that runs when the view is not showing. Both need the new name. Because the method is private, nothing outside this class should be affected. The logic doesn't change, so no new test is needed. Existing tests covering the queued toast sequence should still pass as they do now.